In the notification screen, two things go wrong. Ticking "select all" when the list never loaded, for example because the app started offline, crashes the screen. Rows with status "3" sometimes show another notification's number and message while scrolling. Select-all should work without a crash, and those rows should stay blank.

The select-all checkbox listener loops over the count and sets each mChecked entry to chkAll.isChecked(), then calls iconadapter.notifyDataSetChanged(). If the list was never loaded, probably because the device was offline at start, iconadapter is still null and that call throws. A null guard is enough. The checked state is still recorded, and once an adapter exists later it will read mChecked. Making an empty adapter up front would also work, but it touches more code than this fix needs.

In getView, tvNotiNo and tvNotiMsg are set only when the status is not "3". Recycled holder views therefore keep text from the row they showed before. I am adding an else branch that clears both fields, which keeps the intended blank look for status "3". A test should toggle select-all with no data loaded and expect no crash. It should also scroll a mixed list and check that status "3" rows show no text.